Every collision shape repeats the same left/right/top/bottom box fields, the same four getters and, for the boxes, the same point-in-box test. The box should live once in the shared collision base class so each shape only has to fill it in, while every shape reports the same bounds as today.

Right now `Collision` declares `isInside` and `getLeft`/`getRight`/`getTop`/`getBottom` as abstract. `CollisionAABB`, `CollisionPoly` and `CollisionSpineAABB` each keep their own four public floats and return them. `CollisionSpine` instead works the values out on every getter call, falling back to the skeleton's x/y when there are no bounding boxes. I will move the fields into `Collision`, make the getters concrete there, and give it a default `isInside` that tests the box. `CollisionSpine` keeps its own any-box `isInside`, and `CollisionPoly` its even-odd test. CollisionAABB simply inherits the box test, while CollisionSpineAABB inherits CollisionSpine's any-box test.

For `CollisionSpine` I compute the box in `update()` and have the constructor call `update()`. This changes the behaviour only when there are no boxes: the fallback to the skeleton's x/y becomes a snapshot, while the box values already came from the last `update()`. `CollisionSpineAABB` overrides `update()` and uses its own `offset` and `size` fields. Calling an overridable method from the `CollisionSpine` constructor therefore needs a careful look, because it could run before those subclass fields are set. Tests should check that each shape's bounds match the old values, that a skeleton with no boxes reports its own position, and that the inherited `isInside` includes the edges.